The core networking code in CallMonitor, JalneDexClient and the netapi request strategy reaches into a dialog/UI package just to format error text for log lines. That couples low-level networking to an unrelated UI module. These classes should log errors without depending on that package.

Today the catch blocks around reportCallEnd and reportCallFailed in CallMonitor build their log message with AppUtils.concatError, which lives in com.cloud.mobilecloud.dialog. JalneDexClient's retry-connect handler does the same. CombineRequestStrategy in Kotlin uses MessageFormatter.concatError from that same dialog package. The helper only joins a prefix with the throwable. Importing a dialog package for that pulls a UI-layer dependency into the SDK and network code. It is probably the only reason these modules depend on it.

Moving the helper into a shared utility would still leave a cross-module helper for trivial work. Plain string concatenation of the prefix with the throwable is enough, and it lets me drop the imports. One difference: concatenation gives the throwable's toString, which is its class name and message, not a stack trace. I don't know exactly what concatError produced, so the log output may change slightly. That is acceptable for these debug-level and error-level lines. I still need to check the remaining modules for other uses of these helpers before the dependency can go. A test should check that when reportCallEnd or reportCallFailed throws, the exception is still swallowed and logged, not rethrown.